BitmapUtils never closes the input streams it opens when it loads a bitmap from a URL or from an asset. The streams stay open after decoding and leak connections and file handles over repeated loads. Every stream should be closed once decoding finishes, whether or not decoding succeeds.

Right now the URL path gets an input stream from URL(url).openConnection().getInputStream(), and the asset path gets one from assetManager.open(filePath). Both hand the stream to BitmapFactory.decodeStream and never close it. That happens on success, when decodeStream returns null for undecodable data, and when decoding throws. In an object that is probably called often, these unclosed streams add up to leaked sockets and asset file descriptors.

I'll wrap each decode in Kotlin's use, so the stream closes on every exit path and the code stays one line each. A try/finally with an explicit close would do the same job but is more verbose. The surrounding try/catch blocks stay as they are. That keeps the null-on-missing-asset behaviour and the skip-caching-on-null behaviour the comments describe. A test should check that the stream is closed after a successful decode, after a null decode, and after a decode that throws.